The dripstone chance helper in the glowithars clusters feature uses the single-letter locals i, j and k for its distances to the rectangle edges, and its doc comment and inline comment refer to "k". Readers can't tell what each value means without working through the arithmetic. Give these values meaningful names throughout, with no change to the computed chance.

Today dripstoneChance takes radiusX minus the absolute localX and radiusZ minus the absolute localZ, then takes the minimum of the two as k. It passes k, together with 0.0F, the configured max distance, the edge chance and 1.0F, into class_3532.method_37958. The comments already explain k as the distance to the nearest rectangle edge and give the worked example (radii 3 and 5 at (2, 0) give min(1, 5) = 1). So the meaning is known, but the names hide it. I'll rename the locals to edgeDistanceX, edgeDistanceZ and edgeDistance, and update both the Javadoc and the "Edge columns" comment so they use the new name instead of "k".

This is purely a rename. The arithmetic, the Math.min call and every argument to method_37958 keep the same order and the same values. Behaviour is therefore identical. I'm leaving method_37958 and class_3532 alone because their meaning is unclear to me and other code probably uses them too. A test, if there is one, only needs to confirm the example: radii 3 and 5 at (2, 0) give an edge distance of 1, and the returned chance is unchanged.